Composable signatures across the UI code take their three-argument lambda slots as `TriFunction`. This happens in `drawNavigationBar` (`optionsA`, `optionsB`), in the restart lambdas that capture them, in `ContentSlot`, in `applyWith`, in `setContent` on the lazy list builder, in the segment renderer and in several card composables. Kotlin callers pass ordinary lambdas, whose JVM type is `kotlin.jvm.functions.Function3`, so these slots should use that standard type. That keeps the parameter types consistent with Kotlin's own lambdas and with the Compose APIs they feed into.

`drawNavigationBar` declares `optionsA` and `optionsB` as `TriFunction`. Inside the body it keeps them in `optionsAValue` and `optionsBValue` of the same type. In the skip branch those values go unchanged to the restart. That restart path probably builds `ComposeContentLambda10`, whose `firstContent` and `secondContent` fields and constructor parameters are also `TriFunction`. The code around this function already treats these slots as plain three-argument functions. `Function5` is imported from `kotlin.jvm.functions` for `userReactionHandler`, and `ComposeLambda23` arity-checks a `ContentSlot` content against 3 before invoking it. So the odd one out is the `TriFunction` name, not the shape of the slots.

I could adapt at the boundary by wrapping incoming `Function3` values in `TriFunction`, but that adds allocations and a second type for the same concept. It also leaves generic signatures such as `AnnotatedString.Range<TriFunction<String, Composer, Integer, Unit>>` out of step with the Kotlin library types they probably sit beside. I prefer to replace the type everywhere it appears.

In this file that means three things. I import `kotlin.jvm.functions.Function3`, retype the two parameters in `drawNavigationBar`, and retype the two local holders. The `$changed` handling, the `0x12492493` mask check and the skipping logic stay exactly as they are. The same swap has to reach every other file that produces or consumes these values, so the types line up across calls. That includes `ComposeContentLambda10`, `ContentSlot` and its generic field, `applyWith`, `LazyListBuilder2.setContent`, `SegmentedContentRenderer`, the `ShoppingListProductCard` content slot, `onBadgeClick`, and the `ComposeLambda23` local. Other references probably exist, so I still need a project-wide search for remaining `TriFunction` uses. The build should then compile with no stray references. A test should call `drawNavigationBar` with Kotlin lambdas for both option slots and confirm they are invoked. It should also check that a `ContentSlot` passed through `applyWith` still passes the arity-3 check and materializes.